The meeting desk-1 decision flow has no test for what happens when the backend can't be reached. If a group's decision screen opens while the status and GP code lists fail to load, pressing Update must not go ahead with a half-loaded form. The failure path should be covered end to end, so a regression that lets the user submit without those lists is caught.

The desk-1 test already walks the happy path. It finds the rows, opens a group's details, and checks that the rendered page carries "Approved", "Hold" and "Others" along with the bank-account remark. Nothing exercises the case where the decision screen's own lookups fail. The screen is reached by taking a row's registration-details menu entry, waiting for the profile to show "SHG1003", and pressing Continue. On that screen it probably fetches a status list and a GP code list. If both fail, Update has nothing valid to send. The guard I want is that Update then does nothing and the activity stays open.

To make the requests fail without touching the stub server, I'll use the shared `unreachable` helper in Screens. It points the http and https proxy ports at a port that was opened and then closed, so every request in the callable fails, and it restores the old ports afterwards. The profile has to load while the network still works, so only the Continue press and the new screen's loading go inside the callable. Update is clicked after the ports are restored. A refusal is then a result of the missing lists, not of a failing request at click time.

I know the lookups have finished failing when the toast count rises by exactly two from a count captured beforehand, one toast per list. After clicking Update I call `settle` and assert that the screen is not finishing. This needs the `ShadowToast` import and the static `unreachable` import.